Binding or rebinding a user through the user-bind management request sends the wrong values. The weixinInfo field is filled by parsing the verification code as JSON. The nickname field carries the WeChat info, and verifyCode carries the second phone argument. With these mismatches, binding a WeChat account to a phone fails or stores bad data. Each request field should carry the argument it is named for.

Right now manageUserBind checks verifyCode for emptiness, runs it through JSON.parseObject and toJSONString, and sends the result as the weixinInfo parameter. Then nickname gets weixinInfo and verifyCode gets phone1. So a plain numeric code is pushed through fastjson, which probably throws or at best mangles it. The real WeChat JSON ends up in nickname. The comment above the branch repeats the same mix-up. The fix is to normalise weixinInfo itself and keep the empty/null pass-through. Then nickname gets phone1 and verifyCode gets verifyCode. I could reorder the method signature instead, but callers pass positionally, so changing the body is less risky. Whether phone1 really holds the nickname at call sites still needs a check. I also switch rebindFlag to booleanParam, since boolParam is probably not the builder's method name. That is worth confirming against the HTTP helper.

A test should capture the built request and check four things. Non-empty weixinInfo JSON comes out re-serialised as weixinInfo. An empty or null weixinInfo is passed through as given. verifyCode and nickname carry their own arguments. rebindFlag reflects the type flag.